In the fan chat room, the emoticon panel only shows emoticons the fan already holds. Fans never see the room's packs they don't own, and tapping an emoticon someone sent in the chat does nothing. Under the recent emoticons, the panel should also show the room's emoticons from packs the fan does not hold. Tapping one of them, or tapping a sent emoticon in a message, should open that pack's detail page so the fan can discover and get it.

Today, when the banner is present and no stickers are loaded yet, the view model fetches `getAvailableEmoticonPacks(hostChatRoomId, false)` and stores the packs as `stickers`, then selects the first pack's tab. Nothing loads packs the fan lacks. In the action handler, anything unmatched falls to `else -> Unit`, so a tap on a sent emoticon message is dropped. I'll extend the same launch block to also call `getRecommendEmoticons(hostChatRoomId, false)`, flatten the pack items, and write both lists in one `update`. That way the panel gets packs and recommendations together, with no second recomposition and no second loading path. The result goes into a new `recommendEmoticons` state field, which the screen passes through to `EmoticonPanel`. The panel renders them only when the chosen tab is not a `Pack` tab.

For taps I'll add two actions. `OnClickRecommend` carries a packId and emits a navigation effect to `ToEmoticonDetail`. `OnClickEmoticonDetail` receives a message. A sent emoticon can sit on either `Text` or `Text2`, so I try both casts and navigate only if an `emoticonItem` exists. A plain text message without an emoticon then stays a no-op instead of crashing or navigating to an empty pack.

Tests should check three things. Opening the panel fills both `stickers` and `recommendEmoticons`. The recommend click emits `Navigation(ToEmoticonDetail(packId))` with that pack's id. A message without an emoticon emits nothing. The UI test can find a recommended item by its `recommend:<packId>` tag.